When the favourites page's view is torn down, for example when the activity is recreated, a favourites load or delete request that is still running can finish afterwards. Its callback then reaches view getters that now return null, and the app crashes. Requests that outlive the page's view should be dropped quietly.

Today CollectPresenterImpl fires the getCollectGoods and deleteCollectGoods requests through ApiClient.request and discards the returned subscription. The callbacks then use getters such as getTvCollectAllNum and call setManage and load. In onDestroyView, ButterKnife.unbind(this) nulls every bound field, so a response arriving after that dereferences null. I could guard each callback with null checks, but there are many getters and the check would be easy to miss in the next callback. Tying each request to the view's lifetime is cleaner. The fragment field named adapter is typed as a CompositeSubscription, which is unclear as a name. I expose it through a new getCompositeSubscription on CollectView, have the presenter add both requests to it, and call unsubscribe() in onDestroyView before unbinding.

One edge case: once unsubscribed, a CompositeSubscription immediately unsubscribes anything added later. If the same fragment instance builds a new view, I need to check that the field is created again in onCreateView. A test should recreate the activity while a favourites request is pending and assert that nothing crashes.